The station metadata wrapper around the player is typed against the wrong things: a consent engine, a playback controller and an old playback-mode source, with member names like `z` and `k` whose meaning is unclear. It should wrap a standard media3 `Player` and use the standard listener and media-item calls. Then the live station metadata reaches registered listeners, and anyone asking the player for its current media item gets the item with that metadata attached. Its source typing should also agree with the rest of the metadata code.

Right now `StationMetadataViewModel` takes a `ConsentEngine` and hands it to `ListenerForwardingPlayer` as the wrapped player, and it takes a `PlaybackController` as the controller. It sets its state's source to `PlaybackMode` and starts with `MediaItem.EMPTY`. It pushes metadata to listeners through a method called `z`. It also overrides `getCurrentItem`, which copies `ListState.currentItem` and assigns `MetadataHolder.metadata` to a field `k`. The listener it registers now implements `Player.Listener` with `onMediaItemTransition`. `StationMetadataState.source` is now an `AudioSourceType` that defaults to `Live`. So the view model's types no longer line up with the code around it. Because the override is named `getCurrentItem` rather than `getCurrentMediaItem`, it probably never replaces the forwarding player's method, and callers likely see the bare item without the live metadata.

I'll type the wrapped player as `Player` and the controller as `PlayerHolder`, and set the initial source to `AudioSourceType.Live`. I'll notify listeners through `onMediaMetadataChanged`. I'll override `getCurrentMediaItem` and build the copy with `setMediaMetadata` instead of poking a field. Renaming through the real media3 API is better than keeping unclear aliases, because the forwarding base class and the listener both depend on the standard method names.

Edge cases stay as they are. A null `ListState.currentItem` yields null. Every call builds a fresh copy using whatever `MetadataHolder` holds at that moment. The empty starting item makes the first real item count as new. Call sites that construct the view model probably need a look so they pass a `Player` and a `PlayerHolder`. A test should check three things: `getCurrentMediaItem` carries the current holder metadata and returns null when the list is empty, each registered listener receives `onMediaMetadataChanged`, and the initial source is `Live`.